The mine-section pager adapter extends an opaque class name and overrides single-letter methods instead of the standard AndroidX fragment pager API. It should be written against the real FragmentPagerAdapter, so it builds against the public library and stays readable and maintainable.

Right now MinePagerAdapter extends androidx.fragment.app.l, takes an androidx.fragment.app.h as its manager, and overrides e() and u(int). Those names are unclear and are not part of the public AndroidX API. The adapter only keeps the caller's fragment list and reports its size and items. The neighbouring SupervisionReportActivity also imports single-letter fragment classes, so this is probably a broader cleanup across the module. I want the adapter to extend FragmentPagerAdapter, take a FragmentManager, and override getCount and getItem.

I keep the one-argument super(fm) constructor rather than switching to the behavior-flag constructor, so the paging lifecycle stays as it is now. The list is still held by reference, so count and pages follow the caller's list, as the doc comment says. Callers that pass a manager should already be getting a FragmentManager, but I still need to check them. A test should confirm that getCount matches the list size and getItem returns the fragment at each position.